In the run-cycle deadline offset editor, a deadline that has no value is stored as -1. The editor currently shows it as an actual offset, and losing focus can reformat or flag it. The editor should show a no-value deadline as empty fields and keep it at -1. It should not report an error when the fields are left empty.

Today setValue on JssRCDeadOffsetTimeEditor casts the object to Long and splits it into days and time by integer division by 86400000. It has no special case for -1, so the "no value" marker is rendered as a bogus negative offset. The trouble is that manageRCFocusLost only skips its work when isInError() is true. Empty fields either fail validation or get turned back into some value, so the marker does not survive. I want setValue to recognise -1 and blank both the time and day fields. I also want one predicate that is true when the current value is -1 and both fields are empty. isInError should return false for that state, and the focus-lost handler should leave the value untouched in it. Checking the fields as well as the value matters. If the user later types into a field, normal validation and conversion apply again, instead of -1 masking real input.

The test in CoreTableViewTest should set -1, fire a FOCUS_LOST FocusEvent directly on the editor, and then assert two things. getValue still returns -1, and isInError is false.